The rule for which shared files this activity accepts is written out twice: once for the custom SEND_TO_PC action and again for ordinary SEND and SEND_MULTIPLE shares. Each copy checks for a content URI from another app's provider, never this app's own authority or a dotted sub-authority of it. Two copies can drift apart, and the single-stream SEND handling carries its own redundant type filtering. The rule should be defined once, with exactly the same acceptance as today. SEND_TO_PC must still reject the whole request on one bad URI, while plain shares still skip bad entries individually.

Today the SEND_TO_PC branch and the SEND/SEND_MULTIPLE branch each apply the same test inline. The URI's scheme must equal "content", and its authority must be non-null. The authority must not equal getPackageName(), and it must not start with the package name followed by a dot. The SEND_TO_PC branch caches the package name in a local myPackage just for this. The second branch calls getPackageName() again inline. The two branches react differently to a failure. In SEND_TO_PC, a null or failing URI sets z to false and breaks the loop, so the whole request is rejected. The streams loop simply does not add that element to files. That difference is intended, and the comments say so.

The duplication is the real problem. The authority rule is subtle: "a.b" and "a.b.files" are rejected, while "a.bc" is allowed because the prefix includes the trailing dot. It is easy to tighten or loosen one copy and forget the other. I am moving the test into one private method on the activity that takes a Uri and returns whether it is another app's content URI. I am moving the explanatory comment about the dot-prefix onto that method. Both call sites keep their own control flow. SEND_TO_PC still checks uri3 for null before calling the method and breaks on failure. The streams loop still guards with instanceof Uri and only adds on success. I am not merging the all-or-nothing and skip-one-by-one behaviours, because they differ on purpose. With the helper in place, myPackage in the SEND_TO_PC block has no other use, so it goes.

The helper reads the authority before checking the scheme. That is harmless, because the result is only true when the scheme is "content" and the authority is non-null and foreign. It also keeps the case-sensitive comparison: StringUtils.startsWith is called with false, which is probably the ignore-case flag, as before. equals stays exact.

In the single SEND case, the pre-33 path currently fetches the STREAM extra as a Parcelable and narrows it to Uri with an instanceof check. The 33+ path casts the result of ApiCompat.getStreamExtra to Uri. Since the loop below already filters with instanceof Uri, that narrowing is redundant. I can keep the value as a Parcelable from either source and let the loop discard anything that is not a Uri. On pre-33 the outcome is the same: a non-Uri extra used to make streams empty and now ends up in the singleton but is skipped. On 33+ the explicit cast disappears. That cast probably never failed if ApiCompat already returns a Uri, but that still needs a look.

Tests should pin down the authority cases: the own package, the package plus ".files", and "package"+"c" (for example "a.bc"). They should also cover a non-content scheme such as file, and a null authority. For SEND_TO_PC, one bad URI among good ones must still reject everything. For SEND_MULTIPLE, only the bad entries are dropped. A single SEND whose STREAM extra is not a Uri should produce no files, on both sides of SDK 33.